The reader's brightness and night-mode controls are out of step with the toggle-switch and settings-saving code they rely on. That code now uses explicit setter calls and plain save functions. The slider's maximum is now read from a differently named setting. The goal is for the follow-system toggle, the brightness slider and the night-mode toggle to keep working and keep saving their values.

Right now `BrightnessToggleHandler` assigns `isChecked` directly on `followSystemSwitch`. It persists values by building `SaveBrightnessValue(progress)` and `SaveNightMode(nightMode)` objects and calling `run()` on them inside `lifecycleScope.launch`. `ReadControlsController` wires up its switches the same property-style way, through `isChecked` and `onCheckedChanged`, and sizes the slider from `LoginUtils.maxBrightness`. The handler also writes `owner.savedBrightness`, and the controller probably has no such member. So I make the switches use `setChecked` and `setOnCheckedChanged`, and make the saves call the plain `saveBrightnessValue` and `saveNightMode` functions. I switch the slider max to `brightnessScale`. I give the controller a `savedBrightness` property that reads and writes `brightness`. A forwarding property keeps the handler's wording without adding a second copy of the state.

Behaviour should otherwise stay the same. A stored brightness of -1 still means nothing is saved, and the slider then starts at `max / 2`. Progress is still truncated to a whole number for `savedBrightness`, while the saved value keeps its fraction. I still need to check whether `setChecked` fires the change listener. If it does, unchecking follow-system from the slider branch could re-enter the handler. Tests should cover three things. First, toggling follow-system sets `screenBrightness` to -1 and updates the switch. Second, moving the slider while following unchecks the switch and saves the level. Third, the night-mode toggle is persisted.